The helpers that read the content type and filename of a download response are called inconsistently across the middlewares: sometimes as plain functions that take the response, sometimes as `get…` calls on it. Reading them as properties of the response (`contentType`, `filename`) should work the same way everywhere, so the call sites are uniform and easier to read.

Right now `VermoegenWorkflowMiddleware`, in its `LoadBuchungAlsPdf` branch, builds the `RawFile` by calling `resp.getContentType()` and `resp.getFilename()`, which come from `network.utils`. Another hub calls the same helpers as top-level functions, `getContentType(httpResponse)`. The same data is fetched in two styles. I'm turning the helpers in `network.utils` into extension properties on the response type, `contentType` and `filename`. That matches how Kotlin exposes other response metadata and removes the choice between function and receiver styles. The other option would be to keep the functions and only fix the call sites to one style, but properties make every use read as plain metadata access.

Every importer of the old names has to move over together: this workflow middleware, `VermoegenHubMiddleware`, `HomeHubMiddleware`, and probably others I still need to grep for. Otherwise the build breaks. The behavior has to stay identical. That means the same header parsing, the same fallback when a header is missing, and the same value handed to `MimeType.init`. A small test on the utility should pin down that content type and filename come out the same for responses with the headers present and with them absent.